In the wrapping view pager, swiping close to either end of the position range moves the pager back to the middle. After that jump the pager can show a different fragment from the one the user was on. The jump should stay invisible: the same fragment should remain selected.

In the branch where isPointerMid() is false, the code adjusts posCo by getCount() and sets newpos to (MainActivity.da.frags.getMaxItems()+getCount())/2. That middle value takes no account of the current fragment index. Its remainder modulo getCount() can differ from super.getCurrentItem()%getCount(), so the base lands on another fragment. I'll compute the middle differently. First I round getMaxItems()/2 down to a multiple of getCount() using integer division. Then I add super.getCurrentItem()%getCount(). The result stays close to the middle but keeps the same fragment index. I'm leaving the posCo adjustment as it is.

Elsewhere, the non-mid path calls setCurrentItem(super.getCurrentItem() % getCount(), false). I'll pass getCurrentFragment() instead, so both paths use the same notion of the current fragment. That probably gives the same value, but it still needs a check. A test should swipe to near either end and then assert that getCurrentFragment() is the same before and after the recentre. It should also assert that the new position counts as mid, so the pager does not recentre again straight away.